The conversation scroll listener finds the first and last completely visible items by calling `findOneVisibleChild` on the layout manager. That is an internal helper, not public API. The scroll listener should get the same positions through the layout manager's public API, so it stops depending on internals that may change or be hidden.

Right now the listener asks `findOneVisibleChild` for the first and last fully visible child. It scans the children from index 0 upward or from `getChildCount() - 1` downward, with the completely-visible flag set. Then it maps the view to an adapter position with `getPosition`, and falls back to -1 when no child qualifies. The public methods `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition` give the same information and return -1 when nothing is fully visible. So I switch to those, turn the result back into a view with `findViewByPosition`, and keep the null check. That way the existing `firstView`/`lastView` handling and the -1 fallback stay as they are.

One thing to confirm is that the public methods treat the reverse-layout or stack-from-end setup, which the conversation list probably uses, the same way the old index scan did. Otherwise first and last could swap.

A test should scroll so no item is completely visible and expect -1 for both. It should also check the correct first and last positions with several items fully visible.